The Robolectric tests that launch TroposphereActivity, such as the notes test, now run into the first-run region picker because no region is stored. That blocks the screens they check. Each launch should behave as if a region was already chosen, so the tests reach their content.

The TropoNotesTest setup starts a ContentServer and points troposphere.initial_url at its config.json. It registers NotificationCenter observers for the note events and then launches the activity. On a clean Robolectric application, nothing is stored under the region preference. The app probably shows a first-run region picker in that case, so the notes content never comes up. The same setup exists in StartAppTest, TropoPagesTest and ClinadMenuSearchTest. So I want one helper in StartApp that every test calls, not a separate copy in each test. The helper writes "US" under "region" in the "select_region.region" preferences and uses commit, so the value is stored before the activity reads it.

In the notes test I call StartApp.storeRegion() after setting the initial URL and before the activity is built. The order matters: if the region is stored after the launch, the picker may already be showing. I keep the region value fixed, because these tests don't depend on which region is chosen. The check that counts is that each test reaches its content, not the picker. Robolectric probably resets the application between tests, so every test has to store the region itself.